Grimoire currently marks its position lookup for items and all of its add and remove methods (paths, schools, school levels, effects, spell types, spells, item types, item categories, items) as overrides of IGrimoire. The interface is meant to offer read access to the magic data, and these mutators and the item-position lookup belong to Grimoire alone. The class should keep them as ordinary public methods, behaving exactly as they do now, and still build once the interface stops declaring them. Loading code that fills a grimoire must keep working.

Grimoire implements IGrimoire and keeps each kind of entry in two structures: a list of ids that fixes the order and a map from id to object. Spells, school levels and items are also filed in side maps such as _mapSchool2SchoolLevel and _mapCategory2Item. Every add method checks the id list with contains, which is linear, and then either refuses when updateIfExists is false or replaces the object. Every remove method relies on List.remove returning false for an unknown id, so the maps are only touched for ids that are registered. getItemPosition returns the indexOf of the checksum in _listItems. All of these carry @Override today.

The need is to separate what the interface promises from what this class can do. Adding and removing entries, and asking for an item's index in the internal list, are how Grimoire fills and maintains itself; they are not something every grimoire consumer should see. When these signatures leave IGrimoire, each @Override on them turns into a compile error, because the annotation asserts a supertype method that is no longer there. The fix in this class is to drop the annotation from getItemPosition and from every add and remove method, and to leave the bodies, the public modifier and the javadoc comments untouched. Behaviour does not change at all.

I keep the methods public and on Grimoire rather than moving them into a separate builder or a second mutable interface. The loading code probably works against the concrete class already, and the ordering rules in the comments stay true where they are: a level's school must be added first, a spell's primary path and, when it has a school, its level must exist, and an item's type and category must be present. Splitting the class would spread those ordering rules across two types for no gain. I leave the annotation on the read methods that IGrimoire keeps declaring, such as the item getter just above getItemPosition, so that the compiler keeps checking those against the interface.

Some things still need a look. I have to confirm that IGrimoire really no longer declares any of these methods. If some of them stay in the interface, removing @Override there would be harmless but would lose a check, so only the dropped ones should go. I also need to search for callers that hold an IGrimoire reference and call addSpell, removeItem, getItemPosition and the rest. Those callers have to take a Grimoire instead, or they will stop compiling. The new tree content providers and XML helpers that arrive alongside this work only through their own types, so they should not depend on these mutators through the interface.

There are no runtime edge cases to worry about, because the logic is identical. The known quirks remain as they are. addSchoolLevel throws if the school is missing, because the get returns null. removeSchoolLevel must run before removeSchool. removeSpell needs the path and level the spell was filed under to still be registered. I am not changing any of that here.

A test should build a Grimoire directly and add a path, a school, a level, an effect, a spell type, a spell, an item type, a category and an item. It should assert that adding a duplicate with updateIfExists false leaves the original object in place, and that an update keeps the associated lists. It should check that getItemPosition reflects insertion order and that removing an unknown checksum is a no-op. Mostly, the build itself pins down that nothing still expects these methods on the interface.